On the farmer recent-browse screen, the browsing-history page counter can drift when requests overlap, for example a pull-to-refresh while a load-more is still in flight. Pages can then be skipped or fetched twice. The next page number should always follow from the page that was actually loaded.

Today the loader resets mPageNo to 1 on refresh, passes mPageNo to ApiHelper.getBrowsingHistory, and in the success callback appends the results to mBeans and does mPageNo++. The increment acts on whatever the field holds when the response arrives, not on the page that was requested. If a refresh sets mPageNo back to 1 while an older load-more is still pending, that older response bumps the reset counter. Two overlapping load-mores can also each add one. Either way the next request asks for the wrong page.

I'll take a local final copy of mPageNo before the call, pass that to the API, and on success set mPageNo to that value plus one. This ties the counter to the page that actually came back and needs no extra bookkeeping. It doesn't stop a stale response from appending to mBeans; that part still needs a look. A test should overlap a refresh with a pending page-2 load and check that the next request uses the right page number.